In the guidance card's bottom-sheet composable, the chain of remembered values (banner state, coroutine scope, dismissing flag, dismiss callback, slide-in effect, back handler, scrim and sheet click handlers, offset and drag lambdas) is held in locals with numbered, meaningless names. The change flags that go with them are just as opaque. Reading or reviewing this block means tracing every slot by hand to learn what it holds, which makes later fixes around dismissal and dragging risky. I want each of these locals to say what it holds, and behaviour, including remember order, must stay exactly the same.

The block builds the sheet through a long run of composer3.rememberedValue checks against emptyMarker. It first clamps fD0 to at least 1.0f. It then remembers a BannerState built from fD0, a coroutine scope and a mutable boolean that starts at false. Next comes a LaunchTask dismiss callback that is rebuilt when the scope, fD0 or the external mutableState changes. After that it remembers a MapAnimationJob passed to launchedEffect with unit, RetryAction wrappers 20 and 21 for the back handler and the scrim click, a SliderValueLambda 5 for the offset, a ConverterFactory(11) click handler on the sheet, a SliderValueLambda 6 for the drag state, and a ZoomCheckContinuation for drag stop, which is keyed on fD0 and function03. Each of these sits in a local named objQ through objQ13, and the change flags are zI, zG and zG2. None of those names says which slot it is.

I only rename locals. Remembered slots in a composer are positional, so each rememberedValue call must stay where it is, in the same order, with the same keys. Folding these into helper functions or reordering them for readability is tempting, but it could shift slot positions or group structure and quietly change what gets restored across recompositions. Renaming is the smallest step that fixes readability and carries no behavioural risk. Each name follows the role the slot plays: rememberedBannerState, rememberedScope, rememberedDismissing, rememberedDismiss, rememberedSlideIn, rememberedBack, rememberedScrimInteractions, rememberedScrimClick, rememberedOffset, rememberedSheetInteractions, rememberedSheetClick, rememberedDrag and rememberedDragStop. The flags become dismissChanged, backChanged and scrimClickChanged.

I keep the scope tight. The casts into bannerState, coroutineScope, mutableState2 and function03 stay as they are, and so do z1 and the surrounding locals. The focus is on the anonymous slot holders. Renaming everything in one pass would make review harder.

The places that need care are the expressions with more than a plain null-check pattern. The two interaction-source lookups use a ternary that calls ColumnBuilder.rememberInteractionSource when the slot is empty, and they have no updateRememberedValue. I carry that over character for character, changing only the variable name. The dismiss change flag combines several changed calls with a non-short-circuit |, and that must stay, because every changed call consumes a slot. I also check that no new name shadows something already in the enclosing lambda, such as bannerState, mutableState or scrimColor. The new names are distinct from all of those.

Nothing outside this block should need to change, since every renamed identifier is local to the lambda. A full compile still needs to run to catch any missed reference, for example a cast or call site that still points at an old name after the rename.

A test should pin down behaviour, not names. A compose UI test should show that the sheet slides in, that a back press and a scrim tap both run the dismiss path, that taps inside the sheet do not reach the scrim, and that the scrim alpha tracks the offset between 0.35 and 0. A drag released past or short of the threshold should close or settle the sheet as before. If such tests exist, they should pass unchanged. If not, adding them before this rename gives a baseline for the refactors that follow.